The video recording timer misbehaves in two cases. If the user leaves the video screen or recording stops, queued ticks still advance the countdown and drive the recorder. If the recorder fails to prepare, the failure is ignored and the screen stays open in a broken state. Stale ticks should do nothing, and a prepare failure should stop the timer and close the screen without a result.

In VideoTimerHandler, handleMessage reacts to every message with what == 99. It bumps timer.tickCount and runs the countdown and recording steps no matter what. Timer state such as timer.running does get set to false in places, but the handler never checks it. So a tick that was already queued before the stop still runs, and after the screen is gone it can touch timer.video.recorder. The recorder is now reset and released when CustomVideo is destroyed, which makes that risk real. I gate the tick on timer.running instead of trying to remove pending messages from the queue. A single check at the entry covers every stop path.

The prepare/start block swallows the IOException, so a failed prepare leaves the timer ticking over a recorder that isn't working. When that happens I set timer.running to false, so the following ticks are dropped, and call timer.video.finish(). The new onDestroy then releases the recorder, and no result is set. A test should leave the screen mid-recording, check that the recorder ends up released, and check that a later recording still works.